The grid adapter for the exit screen's app sections copies almost all of the list adapter: the same fields, counting methods and view-binding logic, differing only in which cell layout it inflates. Any fix to how an app's name or icon is bound must be made twice and can drift. The grid should share the list's behaviour and differ only in its layout.

AppGridAdapter currently extends BaseAdapter directly and keeps its own context and apps fields, plus getCount, getItem, getItemId and a getView that inflates lib_exit_grid_cell, sets the name on app_name and loads iconUrl into app_icon with Glide. AppListAdapter does the same work but inflates lib_exit_list_row. The only real difference is the layout resource, so the cleanest fix is for AppListAdapter to read its layout from an int field, rowLayout, which defaults to lib_exit_list_row. AppGridAdapter then extends AppListAdapter and sets rowLayout to lib_exit_grid_cell in its constructor.

I prefer a field over an overridable method because getView already exists in one place and a single assignment is enough. Setting it after super() is fine because inflation only happens later in getView. One thing still needs a check: the grid cell layout must keep the app_name and app_icon ids, since the shared getView looks them up. I should also look at the rest of the parent's getView to make sure it does nothing list-specific. That means binding beyond the name, such as the Glide call, which I expect is still there. The unused imports in the grid class go away. A test should inflate each adapter's view and confirm that the grid uses the grid cell, the list still uses the list row, and both bind the name and icon.